In the must-go order loading code, the local variables passed to the order query have misleading names. The value from the pre-or-next site code is called a task node id, and the estimated completion time is called an end time. Rename them to say what they hold, so the call reads correctly for maintainers.

Right now loadMustGoOrders reads workOrder.getPreOrNextSiteCode() into a variable named taskNodeId. It reads workOrder.getEstimateCompleteTime() into endTime. It then passes both, with the login site code and true, to getApiClient().queryOrders. The names do not match what the values are. The first is a site code for the next (or previous) site. The second is probably the planned departure time that the query filters on. Anyone reading the call could think a task node id is being sent. This is part of a wider pass renaming misleading locals and parameters across several classes.

I'll rename them to nextSiteCode and planDepTime. I won't change the getters, the argument order or the query. Behaviour stays the same: the same values go into queryOrders in the same positions. Both variables are local to this method, so nothing else needs to change. A test would only need to confirm that queryOrders still gets the site code and the estimated completion time unchanged.